The BouncyCastle ALPN handler (BcAlpnHandler) and its Conscrypt sibling implement our own small ALPN interface, with their own support flags and protocol-list helper. Because of that, OkHttp cannot use them through its platform socket-adapter lookup, and their notion of "BouncyCastle is available" or "which protocol names to advertise" can drift from OkHttp's. Both handlers should become proper OkHttp SocketAdapter implementations. They should use OkHttp's own availability checks and ALPN protocol-name list, so TLS extension setup and selected-protocol reporting behave the same as OkHttp's built-in platforms.

Right now BcAlpnHandler implements a local AlpnSupport interface. It has getIsSupported, which reads the static BcSupport.supported flag; getSupportsAlpn, which decides whether a socket is handled; and setProtocols. When getSupportsAlpn allows it, setProtocols casts the socket to BCSSLSocket, fills BCSSLParameters with names from ListUtil.protocolNames, and writes the parameters back. Reading the selected protocol folds a null or empty string into a single null. The Conscrypt class Yw follows the same pattern with single-letter methods and a ConscryptCheck flag.

The aim is to make these handlers speak OkHttp's own contract, okhttp3.internal.platform.android.SocketAdapter. That means renaming methods to match it: isSupported, matchesSocket and configureTlsExtensions. I could keep the local interface and wrap it in an adapter, but that would leave two support flags and two protocol-name helpers to keep in sync. Instead I ask BouncyCastlePlatform.Companion.isSupported() directly, and I build the advertised list with Platform.Companion.alpnProtocolNames. That way, which protocols get advertised is decided the same way OkHttp decides it. The Conscrypt class gets the matching treatment with ConscryptPlatform.Companion.isSupported().

SocketAdapter is a Kotlin interface with default methods. From Java, trustManager and matchesSocketFactory must be overridden explicitly, and the overrides should delegate to SocketAdapter.DefaultImpls rather than copy that logic. The static instance field refers to DefaultAlpnHandler, which becomes a DeferredSocketAdapter.Factory. It should only build a BcAlpnHandler when BouncyCastle is supported and the socket is a BCSSLSocket. ConscryptSupport does the same for Conscrypt-owned sockets. Several behaviours must not move: the protocols null check still runs before the socket test, the selected protocol still returns null for both empty and null, and Conscrypt still turns on session tickets before setting protocols. Anything that called the old interface or the old helper classes still needs a look.

Tests should cover several points. The factory matches only when the platform is supported and the socket type is right. configureTlsExtensions rejects null protocols even for sockets it does not handle. The advertised list equals Platform.alpnProtocolNames for a mixed input. An empty negotiated protocol reads back as null.